In the community feed, after tapping a post's follow button, the button shows "已关注" and fades out over about half a second. During that fade it can still be tapped, which can send another follow or cancel request for the same author. Once tapped, the button should ignore further taps until the row is rebound. A recycled row must still get a working, visible button.

The follow handler sets tv_follow_state to the green "已关注" style and animates its alpha to 0 over 500 ms. Nothing blocks input, so the TextView keeps taking clicks while it fades. Each click goes back through the is_follow logic. Per the comment, 0 sends a follow and any other value sends a cancel, so a fast double tap can probably send a duplicate or contradictory request. I'll set isEnabled = false right where the followed state is applied, before the animation starts. I'm not hiding the view or dropping its listener, because the recycled row reuses this same TextView.

Because the view stays disabled, the bind path has to undo it. It already resets alpha to 1 for this reason, so I'll set isEnabled = true next to that reset. Other bind branches that show this view still need a look, since any of them could leave a disabled button on a recycled row. A test should check that a second tap during the fade sends no request, and that a recycled row shows an enabled, fully opaque button.